The chat screen tests don't exercise the real path a message takes. Greetings, option questions and theme responses are faked by writing straight into the extra cache and firing the chat event. The matchmaker options row is built by hand from the registered template instead of being read from the screen. That means the tests can pass even when a message arriving through the IM server never reaches the open chat or its list. I want the tests to drive the chat through real incoming messages and read what is actually on screen. I also want coverage for the quick-reply prompt after a greeting reply and the reply-date prompt after a date invite.

Today the test class has a `notice` helper. It takes a `MessageExtra`, stores it in `ObjectCache` under a "jm_message_extra_cache_" key, mirrors the key in `PrefUtils`, and calls `ChatEventManager.notifyNoticeReceived`. That copies what the IM receiver does, but it skips the receiver itself. So the parsing of the extra JSON, and whatever decides to cache and notify, is never tested. The matchmaker test has the same gap. It looks up the `OptionsMessage` template through `RongIM.getMessageTemplate`, inflates a row with `newView`, and binds it by hand. That proves the template works, but not that the conversation list ever uses it.

The conversation fragment is gaining a store listener on `ImServer` and a second view type in its adapter that draws content through its registered template. With that, the honest test is to send a message as the other user and look at the real list. I'll replace `notice` with `receive(targetId, text, extraJson)`. It builds a `TextMessage`, sets the extra JSON on it, hands it to `ImServer.deliverAs(targetId, uid, message)`, and then idles. The sayhello case becomes JSON with the options written inline, using keys like option_id, option_text and reply_content. The theme response becomes a bare `{"extratype":"response_invitetheme"}` with empty text.

`MessageExtra`, `QuestionOption`, `ChatEventManager`, `ObjectCache`, `Arrays`, `UIMessage` and `IContainerItemProvider` then drop out of the imports, along with the `option` helper. In the matchmaker test I keep the `ChatFragmentActivity` returned by `openChat` and find `conversation_message_lv`. I wait until it has three children and take row 2. After clicking `text1`, I wait for the adapter count to reach 4 rather than just idling. The answer is inserted and arrives through the store listener, so a wait on the list is a closer sign that it has landed than a bare idle.

The new test, `quickReplyAndDateReplyPromptsShow`, opens chat 1002 and receives a "replayhello" extra with next_step 2. It waits for `yh_chat_quick_reply_rl` to be shown. It then expects the content text to be "你好，" plus the backend nickname of user 1002. Next comes an "invitedate" extra with date_id 5. The reply-date prompt must be shown with the text "应约", and the quick reply must be hidden. That last check matters because the two prompts share the bottom area, so this test fixes which one wins.

One edge case is in the existing send test. The chat asks for the balance twice, once on create and once with its bottom bar. Waiting only until the surplus stamp reads "1" can let the second answer land after the send and disturb the count. I'll add a short settle wait of about 500 ms past that point before sending. It is crude, but nothing on the screen marks that second answer as done, so I rely on the delay.

Things to confirm: the receiver parses the extra keys the way I've spelled them, `deliverAs` stores on the receiver's side so the store listener fires, and the greeting options still render into `jm_conversation_option_llforlv` with two children. The theme test still checks that contact_state stays "2" and that the buy-VIP prompt is gone. It now proves this through a real incoming message instead of a fake notice.